Tapping start again, or resuming after a pause, can leave an earlier countdown running alongside the new one. The display then shows duplicate or jumpy ticks. Each screen should have only one live countdown at a time, so resuming continues cleanly from where it stopped.

Right now P2 builds a fresh anonymous CountDownTimer from timeRemaining in two places: once in the main countdown setup and again in the resume handler. The reference is never kept, so nothing can stop it directly. Short of running out, the only way an old timer ends is by seeing the isPaused or isCanceled flags on a later tick. Resume clears both flags before it builds the new timer. If the old one has not ticked since the pause, it probably keeps running next to the new one, and both write to the same timeRemaining and UI.

I'll keep the timer in a countDownTimer field. Before the resume path creates a new timer, it cancels the existing one if the field is not null. The null check covers the first start. The same pattern goes into the other activities that share this start logic. A test should pause and resume quickly, then check that only one timer's ticks change timeRemaining.